The radial tool menu's hit area does not match what it draws. Each segment is drawn as a straight-edged four-cornered shape. Hovering and clicking, though, are decided by a circular band between the inner and outer radius. Near the outer edge, a point just outside the drawn shape still highlights and selects a tool. Near the inner edge, a point inside the drawn shape does nothing. The highlight, the hover label and the click result should all follow exactly the shape that is drawn, so players can select what they see.

Today every segment is drawn as a quad. Its corners a and b sit on RING_INNER, and c and d sit on RING_OUTER, at the segment's start and end angles. Hit-testing does not use that quad. In three places (the hover colour in the first draw pass, the hover label in the second pass, and getHoveredSegment for clicks) the test combines the angle check with inRing. That is a pure radius check, between RING_INNER and RING_OUTER inclusive. The mismatch comes from the geometry. The outer edge of the quad is a chord, so the sliver between that chord and the outer circle lies inside the ring but outside the drawn shape. The inner edge is also a chord, and it bulges inward past the inner circle. So part of the drawn quad has a radius below RING_INNER, and inRing rejects it. The existing comment already admits the quad is drawn in place of the curved sector; the hit test simply never followed.

I can fix this from either side. I could draw true arcs so that the ring test becomes correct. I would rather leave the look alone and make the hit test follow the quad, since the quad is what players see. So I'm replacing inRing with a pointInQuad test on the same four corners that drive the drawing. It splits the quad along the 1–3 diagonal into two triangles and tests each one with edge cross products. The split only covers the whole quad while the quad is convex. Ring segments are convex, and I'll note that assumption in a comment.

I'll keep the angle check alongside the quad test rather than dropping it. At points exactly on a shared edge, the triangle test's handling of zero matters. My sign helper maps zero to -1, so a point on an edge counts with the negative side. That could make a boundary point land in the wrong segment's quad, or in none, depending on how the vertices are wound. Requiring startAngle <= mouseRad <= endAngle as well does not keep adjacent segments from both claiming a point, since the check is inclusive at both ends. The centre hole is covered because no quad reaches it. Both checks are inclusive at their ends, so points exactly on a boundary need care in any test that probes them.

The corner computation has to be identical in all three places, or the highlight and the click will drift apart again. getHoveredSegment's Javadoc promises that clicks match the highlight. I'll compute the same ax through dy from startAngle, endAngle, RING_INNER and RING_OUTER in each spot and update that Javadoc to say angle-plus-quad. The comment above the first pass should also explain that the hole inside the inner chord belongs to no segment.

This moves the clickable area, so the fixed menu coordinates used by the test helpers need a look. The points used for MOVE, STACK, CLONE and EXTRUDE in the Menu helper and in UndoRedoTest were probably picked close to the old ring. I'll move them inward to points clearly inside each quad.

RadialMenuTest's check that clicks at the centre, outside the segment, or with the right button choose nothing should pin down the new edge. It should use one point that lies inside the ring but outside the drawn quad near the outer corner and assert that nothing is chosen. It should then use a point just inside the quad and assert that the tool is chosen. The old pair of points hugged the circular boundary and no longer tests the drawn edge. It is also worth asserting that a point near the inner chord, below RING_INNER but inside the quad, now selects.